Several activities still cast the result of findViewById to the view type, for example (TextView) findViewById(R.id.tv_title). The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In EventReportDetailActivity, both branches look up the title view the old way. That covers the branch that uses binding and the one that inflates activity_event_report_detail_3 into binding3. Each takes the TextView behind R.id.tv_title by casting what findViewById returns, then sets it to the report's device name. The framework's findViewById now returns a generic T extends View, so the target type is inferred from the assignment to a TextView local. The cast adds nothing except noise and a redundant-cast warning.

I remove the cast in both places and leave the assignment to a typed TextView local, so inference still picks TextView. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, as before. I make the same cleanup in DeviceDetailActivity, CommandDetailActivity, SendCommandActivity and EventReportActivity for consistency. That includes ll_property.findViewById in SendCommandActivity, which goes through View's own generic findViewById. No new test is needed beyond a successful compile and the title still showing the device name.